The ProfileApi interface marks its endpoint and request body with the unclear names n0.e0.m and n0.e0.a. Readers cannot tell what HTTP method or parameter role these mean. It should use the standard, readable Retrofit annotations so the contract is obvious and consistent across service interfaces.

ProfileApi has a single suspend function, getProfile. It is tagged with m("profile") and takes its ProfileAccessTokenRequestDto parameter tagged with a, both imported from n0.e0. Those names say nothing. The KDoc says the access token travels in the request body, and the same pattern appears across the other service interfaces. So m probably corresponds to a POST path annotation and a to a body marker. I'll swap the two imports for retrofit2.http.POST and retrofit2.http.Body and apply them in place. The path "profile" and the return type ResultDto<ProfileDto?> stay exactly as they are.

I'm not adding a wrapper or typealias over the old names, because that would keep the opacity. The same rename goes through ProfileAvatarApi, LoyaltyApi, ProfileSettingService, SpendLimitApi, RoamingApi and the auth interfaces. The stale "m holds the endpoint path" comments in the auth files also still need a look. A test should confirm, with a mock server, that getProfile issues a POST to "profile" with the DTO serialized as the body.